The package selection tutorial screen adds a dimming mask behind its content on the window's decor view. That mask is never taken off. It stays after the fragment's view is destroyed and piles up if it is shown again. Its computed size is also ignored. The mask should appear once at the intended size and go away with the fragment.

Right now addMask creates a plain View and colours it for night or day mode. It builds layout params sized to the larger of the screen width and height, then calls decor.addView(mask, index) without those params. So the sizing is thrown away and the decor's defaults apply. No reference to the mask is kept, so nothing can detach it. onDestroyView dismisses mDialog, but the mask stays attached to the activity's decor after the fragment's view goes away. Each further addMask call stacks another copy at index 0.

I'll keep the mask in a field, mMask, and pass lp into addView. A removeMask helper detaches it from whatever parent it has, after checking that the parent is a ViewGroup, and then clears the field. onDestroyView calls it before super, next to the dialog cleanup. addMask calls it first so repeated calls replace the mask instead of stacking. A test should pin down three things: exactly one mask in the decor after two addMask calls, none after the view is destroyed, and the mask carrying the computed layout params.